Every Robolectric test class clears login state in its own @After (LoginStatus, BaseRequest.uid, sometimes UserManager refresh), and the lists don't all match. A test can start logged in from leftovers. Each test should reliably begin logged out, with that reset done in one place rather than repeated per class.

Right now LevelsAndTasksTest has its own tearDown that calls LoginStatus.setLoginInfo(null), sets BaseRequest.uid to 0 and refreshes UserManager. MineTabTest does the same. LoginActivityTest and ScriptMineActivityTest skip the UserManager refresh, and the others clear only the login fields. The copies have already drifted apart. Every one of these classes calls TestBackend.start() in @Before, and that method already resets other static state such as EventBus, the image cache and FloatPage. So the logged-out reset belongs there too. Doing it at the start of each test also protects against state left by a class that forgot to clean up, which an @After in each class cannot do.

With that in place, I can delete this class's tearDown, along with its now-unused imports of After and UserManager. Its local login(int) helper stays as it is. I'll also add a shared TestBackend.login() so other tests stop copying the xiaoming/10001 setup. A test should check that a test run after a logged-in one still sees the logged-out state.